In the main activity of this Android app, every view lookup still casts the result of findViewById explicitly, for example (AdView), (GridView), (TextView) and (VideoView). With the generic findViewById now available, these casts are redundant, and lint and the IDE flag each one as a warning. The lookups should read cleanly without the casts, so real warnings stand out, while the ads, grid, message text and video view keep working exactly as before.

In onCreate, the activity looks up its four banner ads into mAdView through mAdView4, then gridView, tv_message and myVideoView1. Each lookup casts the result of findViewById explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the tooling reports every one as redundant. Each field's declared type should already match the widget in the layout, so dropping the cast keeps the same checked type. One thing still needs a look: the project's compile SDK level has to provide the generic signature. If it is older, removing the casts breaks the build, and I probably need to confirm that in the build config before going further.

I'm limiting the change to the casts in this activity and leaving the AdRequest building, loadAd calls and video setup alone, so runtime behaviour is identical. A ClassCastException can still happen if a layout id points at the wrong widget type, just as it could before, and it surfaces at the same assignment as before. No other file needs to change. Tests aren't really needed for this; a clean compile plus launching the screen to see the ads, grid, message and video view still appear is enough.